In SimplePlayerActivity, the private helper that sets up the embedded YouTube player fragment has a misspelled name, "initYouTobe". The typo makes the code harder to search and read. It should be spelled "YouTube" so it matches the rest of the naming.

SimplePlayerActivity picks a path when it starts. One branch forces landscape orientation and hides the youtubeToolbar. The other branch calls initYouTobeFragment with the YouTube video id, and that method looks up or creates a YouTubePlayerSupportFragment by its simple class name tag. The only problem is the misspelling "YouTobe" in the method name. Anyone searching the code for "YouTube" misses this method, and the name looks careless next to YouTubePlayerSupportFragment.

The fix is a plain rename to initYouTubeFragment. The method is private, so callers can only be inside this class. The call in the else branch has to change with it, and I should check that no other call exists in the class. The behavior, the parameter name youtubeVideoId and the fragment tag logic stay exactly the same. No test needs to change beyond confirming the activity still compiles and the player still loads.